The hero data fragment passes bare integer resource IDs for its league hero data request and its empty-state icon. Those numbers say nothing about what they point to and break silently if resource IDs shift. The calls should refer to the intended resources by name.

Right now HeroDataFragment calls requestNoDialog with the literal 2131624196 for the endpoint string and showEmptyWithIcon with 2131230981 for the icon. The behaviour is otherwise fine. It sends leagueId as a decimal string, shows "还没有数据哦~" on a null or empty list without returning, then still runs initAd and hands the list to both adapters. The problem is that hard-coded generated IDs only stay valid as long as the resource table never changes, and a reader cannot tell which endpoint or drawable is meant. I'll swap in R.string.api_league_hero_data and R.drawable.empty_studyrecord_icon and leave the control flow, including the null handing to the adapters, alone.

The same literal 2131230981 appears in HomeFragment, TeamDataFragment and WholeIndexFragment. Those get the same named drawable, along with their own string, layout and drawable references, so the fragments stay consistent. The import of R in this file still needs a check. A test should confirm that the request resolves to the league hero data endpoint and that the empty state shows the expected icon.